The search recommendations in the base search form never appear or update. The saved search parameters are queried asynchronously, but the database instance is closed right after the query starts, so the results never arrive. Recommendations should load and stay live while the form is shown.

Right now the view setup opens a local Realm with Realm.getDefaultInstance(), starts a findAllAsync() query for SearchParametersEntity rows where temporaryDeleted is false, and then immediately calls realm.close(). An async RealmResults is tied to the Realm it came from. Once that instance is closed, the query cannot deliver its results and the change listeners cannot fire. So recommendations stays empty or invalid before loadSearchRecommendationsFragment() ever gets to use it.

The lifetime of the Realm has to match the lifetime of the results. Switching to a synchronous findAll() would not help, because the results would still be tied to a closed instance and the fragment would lose live updates. Instead I will keep the instance in a field and close it in onDestroyView(), after super.onDestroyView(), then null the field. The null check covers the case where the view was never created, and nulling prevents a double close. The view may be recreated, and then a fresh instance is opened. It is still worth checking whether anything touches recommendations after onDestroyView(). A test should confirm that recommendations load and that the Realm is closed when the view is destroyed.